The redecorate screen's photo-picked handling in ResultDispatcher still casts the activity's binding to the old AddDesignBinding type and uses its old header view names. AddDesignActivity is now bound with AbstractAiAssistantBinding, so that cast fails. Picking a gallery photo should once again load the cropped image into the header, hide the add prompt and show the image slot.

In ResultDispatcher, the branch for kind 0 takes the picked uri and loads it through Glide with CenterCrop and CornerTransform into headerSection.icon1. It then sets headerSection.addLayout to GONE, sets headerSection.imageLayout to VISIBLE, stores photoUri and calls updateButtons. All of these views are reached through a cast of activity.binding to databinding.AddDesignBinding. AddDesignActivity now extends BaseActivity<AbstractAiAssistantBinding>, so that cast no longer matches the binding it holds. The header views also go by new names: iconLeft, rowLayout and headerLayout.

The simplest fix is to import AbstractAiAssistantBinding under the alias AddDesignBinding. ViewClickDispatcher3 does the same, so the casts and surrounding code stay as they are and only the three view names change. Casting directly to the new class name would also work, but it would touch more lines for no gain. The ordering must stay as it is: photoUri is set before updateButtons, so the buttons see the new photo. The remaining listeners that touch this binding probably need the same treatment and should still get a look. A test should pick a gallery image and then check that iconLeft shows it, rowLayout is GONE and headerLayout is VISIBLE.